The shared list ViewHolder exposes its text and image helpers as setText2, setTextColor2 and setImageResource2. The trailing "2" suggests an alternate or second version, but there is no other version, and callers have to remember the odd suffix. The helpers should be called setText, setTextColor and setImageResource. Every list adapter that uses them, this release list included, should keep showing the same text, colours and icons.

Today the ViewHolder's setText2 looks up a TextView by id, sets its text and returns the holder for chaining. setTextColor2 and setImageResource2 work the same way for colour and drawable. The suffix has no meaning, so I am renaming the three methods to their plain names. I am not adding plain-named wrappers that delegate to the old ones, because that would leave two names for each helper and the confusion would stay. Once renamed, every caller must change in the same step or the build breaks. In this release adapter that means the title, the formatted time and the views count. The other adapters that call the helpers change too, and setTextColorHex inside the ViewHolder has to call the renamed setTextColor.

This is a pure rename, so behaviour must not change. The views count still divides values above 9999 by 10000 and shows them with one decimal and "万". Positive values still show as an integer, and anything else shows a single space. The time is still written only when non-empty. I still need to search the project for any remaining caller of the old names. A test should check that the release row binds the same strings as before, for example 25000 views showing "2.5万" and 0 views showing " ".